The shared click handler that serves several screens (menu bottom sheet, product cards, promo code dialog, order rating, category and subcategory lists, profile) no longer matches the classes it talks to. It reads fields and uses request helpers and binding names that those screens and view models do not expose in that form any more, so it fails to build. I want every click to reach the current public API of its screen or view model and behave as it does today. Low ratings must still open the problem report, and promo codes must still be checked.

The handler is one View.OnClickListener that switches on a classId and casts its receiver and argument to the screen objects involved. Today it reaches straight into state. It reads holder.listener and item.id for the menu sheet, and productView.onProductClick as a ClickCallback. It calls getValue() on lazy viewModel holders in the promo code dialog and the rating screen. For the promo code it also runs the request itself: it cancels the previous promoCodeJob, then starts a new one through ViewModelRequests.launch with hand-built action, result and error handler objects. The rating branch does the same kind of thing through launchRequest with RateOrderAction and its handlers.

The classes on the other side are Kotlin. Their state is reached through getters such as getListener(), getItemId(), getClickListener() and getViewModel(). Their callbacks are typed as Function1<T, Unit>, not a custom callback interface. The rating screen's binding is ActivityRatingStartBinding, its bar is ratingBarRating, and the promo form's field is input. The view models seem to own their request flow now, through setPromoCode/addPromoCode and rateOrder. So the handler has to stop rebuilding that flow and call those methods.

I prefer calling the view model methods over keeping the job juggling here, with the launch call updated. The click handler should not know how a promo check is scheduled or cancelled. Each rule like that copied into a listener is one more place to keep in step. One thing still needs a look: the current code cancels a running check before it starts a new one. I need to confirm that addPromoCode, or the view model around it, still does that, or quick double taps could race. I call setPromoCode before addPromoCode so the entered code is stored before the check runs. The rating branch likewise hands orderId and the raw float rating to rateOrder.

The edge cases need care. In the rating branch, the 4.0F threshold, request code 151, the extras and the int truncation of the grade all stay. The odd defaults also stay as they are: a missing order id is -1 on the problem report path and 0 on the send path. I only swap launchForResult for startForResult. The product click keeps its null check. The subcategory click gains one, because getOnSubcategorySelected() is typed as nullable. The category click drops its check and calls getOnCategoryClick().invoke directly. That is only sound if the property is non-null in the adapter, so I need to check its declaration. Otherwise a click before setup would crash where today it does nothing.

Beyond these branches, the file needs imports for kotlin.Unit and kotlin.jvm.functions.Function1. NotificationsActivity's intent factory is now called through newIntent. The profile branch keeps its ProfileFragment cast even though it only uses Fragment methods. The other click dispatchers in the app are being moved to the current APIs the same way. Branch 4 and the guest sign-in fallback for unknown classIds keep their current code.

A test should build the handler with each classId and a stub receiver and argument. For 0, it checks that the listener gets the item's id. For 1 and 8, a null callback is a no-op and a set one receives the object. For 3, the trimmed-free text of the input goes to setPromoCode and then to addPromoCode. For 5, a rating of 3.5 starts ProblemWIthItemActivity with grade 3, mode 0 and request code 151. A rating of 4.0 calls rateOrder with the order id, or 0 when the extra is missing, and the exact float. For 7, it checks that the notifications intent is started.